The QR code profile screen, which shows a code for the text passed in as ENCODE_DATA and can save it as an image, does not build against the standard support library and ZXing. It should build and work: show the code, and save it from the menu.

QrcodeProfileActivity currently extends a class named `q` imported from `android.support.v4.b`. It also catches an exception type `u` from `com.a.a` around the call that encodes the barcode. These names are unclear and probably do not resolve against the support library and ZXing the project depends on. QrcodeResultActivity has the same superclass problem. The fix is to extend `FragmentActivity` and catch ZXing's `WriterException`, which is what QRCodeEncoder.encodeAsBitmap declares it throws. I will not widen the catch to Exception, because the encoder declares a specific type. The existing handling stays as it is: on a failed encode it logs "Could not encode barcode" and nulls qrCodeEncoder.

A Robolectric test should pin down the whole flow. It launches the activity with a URL in ENCODE_DATA and reads the bitmap from qrcode_view. Decoding that bitmap with QRCodeReader must give back the same text. It then clicks the qrcode_save menu item and checks two things: qrcode_me.jpg under Utils.getImagePath() is not empty, and the latest toast reads "图片已保存至" plus the file path.